The not-equal operator's evaluator still uses the old runtime types (its own context, callable and coerced-value classes), while the rest of the script runtime now shares one context, value and function API. It needs to work with that shared API. It should also follow JavaScript's loose inequality: two strings, or an object, array or function compared with a string, compare as text rather than as numbers.

Today `evaluate` takes a `RuntimeContext`. Any operand that is an `ObjectValue`, `ArrayValue` or `CallableValue` gets wrapped in a `CoercedValue` of `ValueUtils.coerce(...)`. Only when both operands are `CoercedValue` does it use `!ValueUtils.valuesEqual`; everything else goes down the numeric path through `ValueUtils.toDouble`. Two problems follow. The context and callable types no longer match how the other evaluators look: they take `EvaluationContext`, use `FunctionValue`, and rely on `ValueUtils`. And two real string operands are compared numerically, so "1" and "1.0" count as equal, which JavaScript's `!=` does not do.

My plan is to take `EvaluationContext`, test for `FunctionValue`, and wrap the coerced text in a plain `StringValue` instead of keeping a separate marker type. Then the string branch covers coerced objects, arrays and functions, plain strings, and a mix of the two, which is the JavaScript primitive-then-string rule. Keeping a marker type would still leave plain strings on the numeric path. I still need to check that `coerce` returns a string for all three kinds, that `valuesEqual` compares `StringValue` contents, and that nothing else uses `CoercedValue`. Tests should cover these cases: "1" != "1.0" is true, [1,2] != "1,2" is false, two distinct objects with the same text, a string against a number staying numeric, and NaN operands.